The second VIP benefits page builds its Rx chains and LiveData observers out of opaque wrapper objects constructed with numeric codes and the empty-consumer and empty-action helpers. It is nearly impossible to tell what each chain does. The view model behind it is moving to the standard AndroidX ViewModel and LiveData types, so the page's observer wiring and lifecycle binding need to follow. The page should read as ordinary RxJava and LiveData code and behave exactly as it does now. That covers the family dialog, the parental-control flow bound to view destruction, the double-tap guard on both buttons, and price and type updates.

Today the benefits fragment expresses every side effect through wrappers whose meaning comes from a numeric code. It wraps a stream in `DoOnEachObservable` with a `ConsumerEmitter(n, ...)` as the next-handler and `Functions.emptyConsumer()` / `Functions.EMPTY_ACTION` for error and completion, which amounts to a plain doOnNext. The parental-control chain goes through `ConsumerEmitter2(24, ...)` inside `flatMap`, then `DoOnEachObservable`, then `ObservableOperator(..., EMPTY_ACTION, 2)`. That last one takes a consumer and an action, which probably makes it a doOnLifecycle-style subscribe hook. Button clicks come from `DeferredSingle(view, 15).map(new DialogResultMapper(view, 23))` followed by `throttleFirst(500L, MILLISECONDS)`. The view model's `vipTypeDataView` and `priceDataView` are observed through `ObserverAdapter(8, ...)` on a `BaseLiveValue`. Every real action except `onDialogShown` in the benefit-click path is a `VipBenefitPageAction(this, k)`, and the wrappers only add noise around it.

The immediate trigger is the view model. `VipBenefitConfig` is becoming an AndroidX `ViewModel` whose fields are `MutableLiveData`, updated with `setValue` and read with `getValue`. The `BaseLiveValue` typed locals and the `ObserverAdapter` observers in `onViewCreated` no longer fit. I'm typing those locals as `LiveData` and passing lambdas that call `VipBenefitPageAction(this, 0)` and `(this, 1)`. The view fields are the same objects as the mutable ones, so updates through `priceData` and `vipTypeData` still reach these observers.

For the Rx chains I'm keeping the same `VipBenefitPageAction` indices and moving them into lambdas on the standard operators. The family dialog stream and the `job` stream in the benefit-click path each get a doOnNext. In the parental-control chain, `requestParentalControl` is typed as `Observable<Boolean>`, action 5 runs inside flatMap with its result cast to `Observable<Boolean>`, and action 6 runs on next. Action 7 moves to doOnSubscribe. The wrapper's ordinal was 2, so I need to confirm that it really was the subscribe slot and not dispose. Lifecycle binding changes from `LifecycleEvent2.DESTROY_VIEW` to `FragmentEvent.DESTROY_VIEW`, and I should check that `bindUntilEvent` on the base fragment accepts that type. I could have kept the wrappers and only swapped the LiveData types, but then the next reader still has to decode them, so I'm replacing them all.

For the two buttons I'm using the shared `JTRxView.Companion.throttleClicks` helper instead of rebuilding the click source and throttle by hand. The comment promises that only the first tap within each 500 ms counts, so I need to read that helper and confirm it uses the same window. If it doesn't, I pass the interval explicitly. The helper emits `View`, so the downstream type becomes `Observable<View>`. Actions 2 and 3 receive the view, and I should check they don't expect whatever `DialogResultMapper` used to produce.

Edge cases: the unbound chains (family dialog, `job`) still have no error handler, same as before, so a failure there behaves as it did. The cast in the flatMap lambda fails at runtime if action 5 ever returns something other than an Observable. The `EventBus` register in `onViewCreated` stays balanced with the unregister in `onDestroyView`. Any imports left unused afterwards, such as the `Functions` helpers, can be dropped once I confirm nothing else in the file uses them.

A test should cover a few points. A parental-control flow in which the first result is disposed on DESTROY_VIEW and action 7 fires once at subscription. Two taps on the primary button within the throttle window start only one purchase. Setting a value on `priceData` or `vipTypeData` reaches the fragment's observers, as it did before.